CallbackHandler claims to be a Sentry options configurator, an activity-result callback, a FLAC seek timestamp converter and a Flutter method-call handler. In practice it implements look-alike types with unclear names and method names the real libraries never call, so it does not plug into them. Sentry cannot configure through it, activity results and Flutter method calls are not routed to it, and FLAC seeking and the geolocator's location-status check read fields by unclear single-letter names. It should implement the real library interfaces, so that each registration works and the behaviour stays as it is.

Today CallbackHandler lists its supertypes as P0_2, activityresult.ResultCallback, seek.TimestampConverter and channel.CallHandler, and overrides onResult and b(options: z1). None of these line up with what the libraries really dispatch to. ActivityResultCallback calls onActivityResult. Sentry's OptionsConfiguration calls configure. Flutter's MethodCallHandler passes a MethodCall and a MethodChannel.Result. ExoPlayer's FLAC seeker expects a BinarySearchSeeker.SeekTimestampConverter. As long as the class only satisfies look-alikes, it cannot be handed to any of those APIs, so the branches inside it are dead from the library's point of view.

The fix is to point each supertype at the real library type and rename the two overrides to match. OptionsConfiguration is generic, so it becomes P0_2<z1> with z1 being SentryOptions. ActivityResultCallback takes Any? to fit the existing untyped forwarding to PermissionForwardSettingsActivity.p. I am keeping the short names P0_2, z1, Call, CallResult, Reply and CallHandler as import aliases. Hunting down and rewriting every use in the large onMethodCall body would add churn for no behavioural gain. CallResult and Reply both alias MethodChannel.Result, so the many `result as Reply` casts become trivially true rather than casts to a separate type. I leave them in for now to keep the edit mechanical.

The same idea applies to the field accesses. In the location-status branch, the task result becomes the Play Services Response, taken as a star-projected generic since the type argument is unknown at that point. Its result is still cast to LocationSettingsResult. Instead of .b, .a and .b, I read locationSettingsStates, isGpsUsable and isNetworkLocationUsable, and the service counts as enabled if either is true, as before. In timeUsToTargetTime the target is a FlacStreamMetadata. I use sampleRate and totalSamples in place of the fields e and j, and Util.constrainValue in place of mathutil.Ranges.clamp, keeping the bounds 0 and totalSamples - 1. Case 8 of the intent handling now casts to messaging.IntentTask and completes its completionSource with null. That type and field have to exist with those names, which still needs checking.

Other code has to agree with this. BuzzErrorTracker needs a static b(configurator, SentryAndroidOptions) that the configure override can call, delegating to configureForInit. The geolocator side needs ErrorCodes whose toString gives the code and whose description() gives the text, because the error path passes both to result.error. The service-status handler's result has to be a real MethodChannel.Result for error and success to resolve. The remaining supertypes, viewability.EntryObserver, the deferred ones, sync.GuardedWork and eventstore.CursorFunction, stay project-local here. They probably deserve the same treatment later, but I am not touching them in this pass.

One edge case to watch: in the Sentry override the parameter type is now SentryOptions, while the body casts to SentryAndroidOptions. That works only when Sentry is initialised through the Android entry point, which is presumably how BuzzErrorTracker sets it up. Another is that in the selbeRenLogin path, an empty userSeq replies "false" and then goes on to set the profile anyway. That flow is outside the scope of this rewiring, and I am only changing the cast there.

A test should pin down a few things. timeUsToTargetTime with a known sampleRate and totalSamples should convert time to a sample index and cap large times at totalSamples - 1. The location-status path should report success(true) when only the network is usable and success(false) when neither is. A MethodCall such as getAdvertisingId on a mocked MethodChannel.Result should reach success. An ActivityResult delivered through onActivityResult should reach the permission activity.